The "My" tab crashes when an entry is tapped and no user is stored. It also leaks the window of a logout dialog that is still showing when the tab's view is torn down. Tapping an entry should still open the screen with no user, and leaving the tab should close the dialog cleanly.

Right now onClick in MyFragment builds one shared Bundle and always calls mUserBean.getUserId(). When no user is stored, mUserBean is null and that call throws before the switch even runs, so no entry can open. I'll keep the single bundle and put a null userId in it when mUserBean is missing. The target screens then get a null id, the same way they would if the key were absent. Opening screens that don't need the id still works. UserInfoActivity has the same getUserId() dereference and gets the same guard, sending a null userId so the server's refusal is shown.

The second problem is in onDestroyView. It unbinds ButterKnife but leaves logoutDialog alone, so a dialog that is still showing keeps a reference to a window that is going away. I'll dismiss it there when it is non-null, before the unbind. A test should tap an entry with no stored user and check that the screen opens. It should also destroy the view while the logout dialog is showing and check that nothing crashes.